The phone root layout's edge-to-edge adapter does not build. It names the system bar mode types and the status and navigation bar override parameters in ways that do not match their declarations, so the module stops compiling. The adapter should build again with unchanged behaviour. Both bars still start transparent. Icon darkness should still follow the mode: Light gives dark icons, Dark gives light icons, and System follows the dark theme. Re-applying the modes should refresh both overrides. This blocks everything that depends on the root layout.

Right now the adapter keeps two properties, statusBarMode and navigationBarMode, and both start at System. It builds a StatusBarColorOverride and a NavigationBarColorOverride with a transparent color and icon darkness taken from getIsDarkIconsEnabledByMode. applySystemBarsMode copies both overrides with freshly computed darkness, and then it checks the edge-to-edge flag on the state holder. None of this compiles. The code reaches the mode types with nested-class syntax, PhoneRootLayoutEdge2EdgeAdapter.SystemBarMode.System. As far as I can tell, the types it has to resolve against are top-level classes whose names contain a dollar sign, and the singletons are reached through an INSTANCE field. Why they are named that way is unclear, but the references have to match them.

The override classes also don't take the argument names the adapter passes. The status override is given isDarkIconsEnabled and isTransparent. The navigation override is given isDark plus a bare positional false. The parameter names that line up with the declarations appear to be isDarkIcons and allowTransparent for the status bar, and isDarkIcons and contrastEnforced for the navigation bar. I'll use those names both in the initial construction and in the copy calls inside applySystemBarsMode. I'll also name the navigation bar's third argument contrastEnforced instead of leaving it positional, so nobody has to guess what the false means. The values stay the same: transparent color, transparency allowed, and no contrast enforcement.

For the mode references I'll write the backticked names directly: the property types, the System.INSTANCE defaults, and the parameter of getIsDarkIconsEnabledByMode. The when expression in that function needs more thought. Matching on equality against each singleton would work, but the compiler can't treat these classes as a closed hierarchy, so it won't accept the when as exhaustive without an else. I'll use is checks for Light and Dark, and let else stand for System with a short comment saying so. One side effect is that any other subtype would quietly get the System behaviour, !darkTheme.isEnabled. That seems right, since System is the only other mode, but the comment should make the assumption visible.

Other places need the same kind of fix. The edge-to-edge state provider and its implementations should return MutableStateFlow<Boolean> instead of a raw type, so the adapter's edge2EdgeEnabled.value reads as a Boolean. Other Kotlin call sites that compare against such singletons, such as the feedback form's HideKeyboard check, need the same INSTANCE treatment. I'll search the remaining modules for nested-style references to these mode types and for the old override argument names.

A test should check that getIsDarkIconsEnabledByMode returns true for Light, false for Dark, and the negation of darkTheme.isEnabled for System, with the dark theme both on and off. It should check that a fresh adapter's status override is transparent with allowTransparent set, and that its navigation override has contrastEnforced off. Finally, after changing a mode and calling applySystemBarsMode, both overrides should report the new isDarkIcons while keeping their color and other fields.